Presenter view models always start with an empty saved state, so anything a presenter stores in its SavedStateHandle is lost when the app process is killed and the screen is restored. Presenter state should come back from the saved instance state, and the screen's launch arguments should be readable too.

Both overloads of presenterViewModel build a PresenterViewModel inside the view model factory lambda and pass `savedStateHandle = SavedStateHandle()`. That constructor creates a standalone handle. It is not registered with the owner's SavedStateRegistry, so values a presenter writes are never saved, and nothing is restored on recreation. I want the handle to come from the creation extras through `createSavedStateHandle()`, which is probably in scope because that lambda runs as an initializer on CreationExtras. That handle is tied to the registry, and it is also seeded with the owner's default arguments. Copying values by hand from a Bundle would duplicate what the lifecycle library already does.

The catch is that `createSavedStateHandle()` throws if the extras lack the saved-state registry owner or the view model store owner, or if the owner has not enabled SavedStateHandles. ComponentActivity, Fragment and navigation back stack entries supply these. I still need to check any custom ViewModelStoreOwner passed in. A test should write a value to the handle, simulate process death and restoration, and then assert that the presenter sees the value again.